The grid manager registers a config observer with `observeForever` that is never removed, so every activity that creates a manager stays in memory and keeps receiving config events after it is destroyed. Separately, a numeric `interstitialTimeout` in the config (such as 30) is read as null instead of "30". Both problems need fixing so memory is released and the timeout is honoured.

In the constructor, the observer is attached with `observeForever` on the analytics config LiveData. The comment beside it already notes that this is not bound to a lifecycle and keeps the instance reachable until removal, but nothing ever calls `removeObserver`. A `LifecycleOwner` overload would be tidier, but the field is typed as a plain `Activity`, so I don't want to assume it implements that interface. Instead I'll register `Application.ActivityLifecycleCallbacks` on the activity's application. In `onActivityDestroyed` I check that the destroyed activity is the same instance as `GridManager.this.activity`, so other activities' destruction doesn't tear it down. When it matches, I remove the observer and unregister the callback itself, so the callback doesn't leak through the Application. Every other callback method stays empty. Registration happens in the same main-thread constructor as `observeForever`, so ordering isn't a concern.

The timeout bug is in the JSON parsing. It calls `getJSONObject("interstitialTimeout")`, which throws when the value is a number or string. The catch then silently sets `interstitialTimeoutSec` to null, which contradicts the comment that 30 gives "30". Using `json.get(...).toString()` accepts any type. Tests should check that 30 parses to "30" and a string parses unchanged. They should also check that destroying the owning activity removes the observer, while destroying an unrelated activity does not.